The view-binding classes for our activities are hard to read and review. The fields that keep the clickable views for unbind have opaque names like view7f0a0133, view7f0a0132 and view7f0a026c, and the click callbacks name their parameter p0. Reading Image_Activity_ViewBinding, you cannot tell which field is the back button, the profile image or the submit button without matching hex strings to resource ids. I want these names to say which view they hold, consistently across the binding classes, with binding and unbinding behaviour left exactly as it is.

Right now the constructor of Image_Activity_ViewBinding looks up three clickable views: iv_backbtn, ivUser and tv_submit. It casts each into its field on the target and stores the raw view in a private field so that unbind can detach the listener later. Those private fields are view7f0a0133, view7f0a0132 and view7f0a026c. Each one gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, the target fields are nulled, and then each stored view has setOnClickListener(null) called and the field cleared.

The logic is fine. The problem is the names. A hex suffix tells a reader nothing, and the class comment has to spell out which hex name is which button. That mapping silently goes stale if ids are renumbered. The same pattern appears in the other binding classes: ChangePasswordActivity, NotesPdfActivity, ModelPaperListActivity and ExamResultDetailsActivity. ChangePasswordActivity even uses a different numbering style, decimal like view2131362099. So the same back button carries different-looking names from file to file.

I'll name each stored view after the target field it backs, plus a View suffix: ivBackbtnView, ivUserView and tvSubmitView. The alternative the code itself suggests is naming them after the resource id, such as ivBackbtn or iv_backbtn. I'd rather not. ivBackbtn is already the target's field name, and reusing it in the binding invites confusion between target.ivBackbtn and the binding's own reference. The View suffix keeps them distinct and matches across every binding class, so ivBackbtnView means the same thing everywhere. The callback parameter becomes v, the usual Android name. It doesn't clash with the local named view, which stays in use for the lookups.

This is a pure rename, so the edge cases are about consistency. Every use of each field has to change together: the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. Otherwise the class won't compile. The Javadoc on the fields in Image_Activity_ViewBinding names the old identifiers, so it needs rewriting. So does ExamResultDetailsActivity's comment, which refers to the back-button field by name. ChangePasswordActivity's comment says each field name is the numeric resource id, which will no longer be true, so that comment probably needs a look too. The other binding classes changing alongside need the same treatment. Lookup order, the error-message strings passed to Utils, and the order of clearing in unbind all stay as they are.

Since behaviour must not change, a test should pin down the observable contract. Clicking each of the three views calls Image_Activity.onClick with that same view. A rapid second tap is still swallowed by the debouncing listener. After unbind, the target's fields are null and none of the three views still carries a click listener. Compiling the whole set of binding classes is the main check that no old identifier was missed.